The spacing object that the cast screen and the panels share is called `Dimens2`, and its doc comment just calls it a "second spacing scale". The name says nothing about what the scale is for. Readers keep confusing it with the general `Spacing` object, or reading it as a leftover duplicate. Please give this scale a name that says it belongs to the cast screen and the panels, and fix the doc comment to match. Nothing on screen should change: every padding, gap and size must keep the value it has today.

Today there are two spacing objects in the deck UI package. One is `Spacing`, with helpers such as `defaultPadding()`. The other is `Dimens2`, whose comment reads "Second spacing scale (CastUi, panels)". `Dimens2` holds values like `xs` = 4.dp, `s` = 8.dp and `m` = 12.dp, and the cast screen uses these all over. `CastStrip`, `CastHomeContent`, `StateCard`, `SwitchWindowSheet`, `TopOverlay`, `ControlRow` and `CastStatusGroup` all take their spacings, paddings and in one place a box size from it. The box is sized as `Dimens2.l + ControlSizes.button`. The trouble is only the name. "Dimens2" tells a reader nothing except that another scale exists, and the comment has to make up for it.

I'll rename the object in place to `PanelSpacing` and rewrite the doc comment to say it is the spacing scale of the cast screen and the panels. I'll leave its members and values alone. I also considered merging it into `Spacing`, but the two scales differ: this one has `xs`/`s`/`m`/`l`/`xl` plus `gap`, `dot` and `line`, and function members such as `small()`, `medium()` and `sectionSpacing()`. Merging could change values or collide with existing names, and the request is to keep the look the same. A typealias or deprecated forwarding object named `Dimens2` would soften the rename. But every use sits in this module, so I'd rather update them all now than leave an alias that keeps the old name alive.

So every call site moves over mechanically. In the cast file that covers the import and each `Dimens2.xs`, `.s`, `.m`, `.l` and `.xl` use. It includes the arithmetic ones too: the control box size, and the status chip indent of `l + ThicknessResolver.gutter`. The comment above that chip names the object, so it needs updating as well, or it will point at something that no longer exists. Other files use the same object. The match editor uses `gap`, the panel dock content uses `small()` and `medium()`, the case card uses `dot` and `line`, and the profile editor page uses `sectionSpacing()`. Each gets its import and references switched. Before I'm done I should search the whole project for any remaining `Dimens2` text, including previews, tests and docs, since a leftover reference will simply fail to compile.

There are a few edge cases. Import ordering in the cast file will now list `PanelSpacing` where `Dimens2` used to be. That is out of alphabetical order, but harmless unless a lint rule enforces ordering, which I should check. One `FlowRow` line gets a bit longer with the new name. That only matters if a line-length check is in force, which probably needs a look. The name `PanelSpacing` should not clash with anything already in `app.ui.deck`. That also needs a quick check.

Behaviour should not change at all. Every value is read from the same object with the same members, just under a new name. The padding around `StateCard`, the gaps in the control bar, the top overlay insets and the watch button column should all lay out exactly as before.

For tests, a successful build across the module is the main check, because any missed reference breaks compilation. If screenshot tests exist for the cast home, the live control row or the state card, they should pass without updated golden images. That confirms the spacing is pixel-identical. A small unit assertion that `PanelSpacing.xs`, `s` and `m` still equal 4.dp, 8.dp and 12.dp would pin the scale down against accidental edits made during the rename.